The subscription-update code and its neighbours carry needless clutter. In dataUpdate, each cached object is declared as null and then assigned on the next line. Elsewhere there are unused locals, such as a Utility or DataInfo that is never read, a lone getDataInfo() call whose result is thrown away, and locals that re-fetch the GlobalApplication the class already holds. This noise makes the code harder to read and hides what actually matters. The wanted outcome is a tidier version that behaves exactly as it does now.

Today dataUpdate takes a menId and a subscribeId and checks each cached object held by globalApplication: the AOD program, the schedule live content, the live AOD, the VOD program and the live VOD. Program objects are compared by getProgramId(), and the others by getMenId(). Each match is case-insensitive and is skipped when the id is null. On a match the subscribe id is stored. Each object is first declared as null and then assigned from its getter on the next line, and the null is never used. I want to fold each pair into one declaration that is set from the getter. The order of the getters, the null checks and the setters all stay as they are, so behaviour does not change.

I am leaving the nested ifs as they are. I could join them with && or compare with menId on the left, but that changes how the code reads, and the second option would also change how a null menId is handled. A tidy-up should not touch that. I am also not adding a null check on the objects the getters return. Whether those getters can return null is a separate question and probably needs a look on its own.

The same cleanup applies in the related files. In Library I drop the Utility and DataInfo locals that are never read. In getLastReplyId and getLastSubscribeId I remove the local GlobalApplication that shadows the field and use the field directly, since it refers to the same application object. In IntroActivity I drop the getDataInfo() call whose result is discarded. Before removing that call I should confirm the getter has no side effect, such as lazy creation, that later code relies on. A test should show that dataUpdate still sets subscribe ids on matching objects only, matching case-insensitively.